The DiskSearchActivityTest test that opens search results in the browser repeats the same block twice: wait for a row to appear, tap it, press the dialog's positive button, check that the dialog closed, and read the started intent. The two copies differ only in which fragment's list and which position they use, and each reads the started activity off its own fragment's host. I want that sequence written once and reused, so the test body reads as "open row N, expect this URL" and any later fix to the tap-and-confirm steps is made in one place.

Right now the test gets the third pane's RecyclerView from PanThreeFragment.binding.rv and waits via TestSupport.idleUntil until position 1 has a view holder. It clicks that item, takes the latest AlertDialog from ShadowDialog, idles the main looper, and clicks BUTTON_POSITIVE. It asserts the dialog is no longer showing, then pulls the next started activity from shadowOf(third.getActivity()). The same eight steps run again for PanTwoFragment at position 0, using fresh local names (firstList, firstRow) only to avoid clashes. Both blocks then assert the BrowserActivity component and the "" extra.

The duplication adds nothing, and the per-copy renaming is noise. I'll move the shared steps into a private static helper that takes the activity, the RecyclerView and the position, and returns the Intent. The caller keeps the intent assertions, because the expected extra ("b" versus "c") is what really differs between the two cases. The dialog-closed assertion goes inside the helper, since it is part of "pressed positive and it dismissed", not part of the result check. I'll put a short comment on the helper saying what it taps and what it returns.

There is one small change in behaviour. The helper reads the started intent from shadowOf(activity) instead of fragment.getActivity(). Both fragments come from activity.getSupportFragmentManager(), so their host should be that same activity and the shadow should record the same starts. That is why I pass the Activity in and do not derive it from a fragment. It also means the signature needs android.app.Activity imported. getNextStartedActivity consumes the queue, so calling it once per row keeps the two intents apart, just as the current code does. The lambda passed to idleUntil captures list and position, which are effectively final parameters, so that compiles without extra locals.

No production code changes, and the test's coverage stays the same. It still pins down that tapping a row opens a dialog, that the positive button dismisses it, and that a BrowserActivity intent carries the row's value. This holds for both the PanThreeFragment result and the PanTwoFragment result, in that order.